The random 30% drift in the horoscope label goes to the wrong type. It follows the enum's declaration order instead of score order, so a Wild score can become "Cute" and an Energetic score can become "Smooth", skipping a tier. The drift should always step down exactly one tier in score order, and Cute should stay Cute.

Right now getStringFromScore maps the score to a type by thresholds: 10000 and up is ENERGETIC, 6000 and up is WILD, 3000 and up is SMOOTH, and anything lower is CUTE. With a 30% chance it then adds one to the ordinal, capped at CUTE.ordinal(). That assumes the enum is declared in score order, and it is not. The doc comment itself says 7000 can turn into "Cute" and 12000 into "Smooth", so "next ordinal" jumps past a tier. It probably also sends a Smooth score up to Wild. The thresholds are fine. Only the drift step is wrong.

I could reorder the Type enum so that ordinal + 1 works. But other code may rely on the ordinals, through values()[index], getStringFromType, or anything stored, and that still needs a look. So I would rather leave the enum alone and map each type explicitly: ENERGETIC to WILD, WILD to SMOOTH, SMOOTH to CUTE. CUTE needs no branch, so it stays put. The doc comment also has to change to say that 7000 yields "Wild", or "Smooth" 30% of the time, and that 12000 may become "Wild". Math.random is static, so a test cannot easily force the draw. It can call the method many times for one score in each band and check that every result is either that band's label or the next lower one, and that a score below 3000 always returns "Cute".